The chat screen has three everyday behaviours that nothing checks today. Tapping a to-do reminder in a conversation should open that task in the in-app browser while it is still pending, and should only say "该待办已处理完毕" once it has been handled. Text typed but not sent should be kept as the conversation's draft and be back in the input box when the chat is opened again. An emoji picked from the panel should go into the input, be sent to the other person, and appear among the user's recent emojis. Any of these can break without anyone noticing, so each needs a test.

The chat tests already open a conversation with `chatWith`, deliver messages through the test backend and wait on conditions with `TestBackend.await`. So far they cover history loading and paging. They do not cover tapping a message row, leaving the screen with text still typed, or using the emoji panel. I want one test for each, written as user steps on the real `ChatActivity` views, so they check what a person would see rather than what a presenter does internally.

For the to-do reminder I deliver two type-5006 envelopes from u-lisi. Each body carries a `todoId` and a `link`. Tapping a row needs a laid-out view, and Robolectric does not lay out a RecyclerView on its own. So I want a small helper that waits until the text is on screen, finds the newest message containing it, scrolls to that position, measures and lays out the list, and returns the holder's item view. I search backwards from the end because the newest match is the one a user would tap. Tapping todo-1 should start `WebViewActivity` with `KEY_URL` set to that task's link. Tapping todo-2 should show the toast "该待办已处理完毕" and start no activity at all, which I check with `assertNull` on the next started activity. How the app learns that todo-2 is finished and todo-1 is not still needs a look. It probably asks the test backend for the task's status, and that backend has to answer differently for the two ids.

The draft test needs the conversation's settings row to exist. The app keeps one for a conversation it shows, so I create it the same way by calling `ChatRepository.loadTlkConfig("u-lisi", 0)` rather than inserting a row by hand. Then I type into the input and leave the screen. There is no clean way to do that yet. Teardown closes every started screen at once, and I need to close one screen in the middle of a test. I will add a `close(Activity)` to `TestBackend` that finds the activity's controller, runs pause, stop and destroy like a user leaving, and removes it from `started` so teardown does not destroy it a second time. The draft is saved asynchronously, so I poll the stored `TlkConfig.draftMsg`. That read has to run off the main thread through `MessagesTest.offMain`. It should fall back to an empty `TlkConfig` when no row exists yet, so the wait keeps polling instead of failing on an error. Finally I start a new `ChatActivity` with the same intent and wait for the input box to show the draft text.

For emoji I tap the emotion button, lay out `gridEmojis` the same way as the message list, and tap the first cell. The input should then hold exactly `EmojiUtil.getEmojis().get(0).name`. I compare against the name and not a rendered glyph, because the name is what the input is expected to contain. After pressing send, the backend's store for u-lisi should hold a message whose body contains that name. `favoriteEmojiDao().getRecent("u-zhangsan", 7)` should also become non-empty, which shows the pick was recorded as recent for the sender.

The test file needs new imports: `TlkConfig`, `WebViewActivity`, `ShadowToast`, `EmojiUtil`, `assertEquals` and `assertNull`. Every check that depends on background work goes through `await`, so none of the tests relies on timing.